On the voice recordings screen, a long press on a recording card opens its options menu, but releasing the finger also counts as a tap. That tap quietly makes the card the default call recording, even though the user only wanted the menu. Separately, renaming the recording that is currently the default leaves the saved default pointing at the old file path, which no longer exists. A long press should only open the menu. Renaming the default recording should keep it as the default under its new path. Renaming any other recording should leave the default alone.

The long-press handler, FileLongClickListener, builds and shows the options dialog and then returns false. Its own comment admits this leaves the press unconsumed, so the card's normal click can still fire when the finger lifts. The card's click probably writes its path to default_audio_recording, so every long press also changes the default. Returning true consumes the long press and suppresses that click. I could instead add a guard flag in the click handler, but that spreads one gesture's state across two listeners. Consuming the event is the contract the view system already provides.

The existing test calls performLongClick, which never goes through the release path, so it cannot catch this bug. The test has to send a real ACTION_DOWN on the card, then idle past ViewConfiguration.getLongPressTimeout() so the long press triggers, then send ACTION_UP and idle again. After that it asserts that default_audio_recording is still null, and then continues with the menu as before. That pins the exact sequence a user goes through.

For renaming, the rename handler, which still needs a look, moves the file and updates the adapter's entry. As far as I can tell it does not touch the default. It needs to compare the old absolute path with the stored default_audio_recording. If they match, it writes the new path. If the path differs, it leaves the stored value alone. If the rename is refused because the name is taken, nothing should change, since no file moved.

The rename test first taps card 1 so that second.mp4 becomes the default. It then renames card 0 to Boss and asserts the default still equals second's path, which shows that renaming another recording leaves the default alone. It then long-presses card 1, renames it to Chief, and asserts the default is now the path of Chief.mp4 in the folder. Because the earlier tap uses performClick, it sets the default directly and does not interfere with the long-press fix. To use second.mp4 later, the test needs a reference to its File, a static import of assertNull, and imports of MotionEvent and ViewConfiguration.